The main flashlight screen no longer builds against the reworked layouts. Several views it talks to were renamed: the battery percentage text, the in-app purchase banner, the flashlight image, the paywall icon (now an animation) and the intro tooltip. MainActivity still uses the old binding names. The screen should behave exactly as before under the new ids: battery percentage, paywall and banner taps opening the sale dialog, Christmas and purchase visibility rules, and the one-time tooltip. Separately, the app's launcher shortcuts (Uninstall, LED text, Update version) are never published from the main screen, and they should be.

MainActivity drives its views through the generated ActivityMainBinding. The layouts were reorganised, and the generated fields changed with them. The battery receiver computes level from the "level" and "scale" extras and writes "$level%" into tvBattery, which now is txtPercent. The purchase banner was reached as layoutBanner.layoutBannerIap and is now an included layout, bannerIap, so its click target becomes bannerIap.root. imgFlash becomes imgFlashlight, which matches the name the light-image helpers in the extension file already use. The paywall icon imgPaywall is now a Lottie view, lottiePaywall. The tooltip container layoutToolTip is now layoutAlphaTooltip.

I want to rename references only and leave the logic untouched. One option is to keep the old ids in XML so the Kotlin stays as it is. That would go against the other callers that already moved to the new names: IapActivity, the Christmas paywall activity, and the mode/light helpers that now use bottomSheet and imgSwitch. Mixing the two schemes in one binding would be worse, so every MainActivity reference moves to the new ids.

Every place that touches these views needs the new name, or the file will not compile. For the paywall view, that means the Christmas branch, which hides it and shows lottieSnow, and the non-Christmas branch, which shows it and hides the snow. It also means its click handler that shows saleDialog, and the onResume check that hides it together with imgGiftChristmas when isPurchase() and the stored IS_BOUGHT_IN_APP flag are both true. The tooltip appears after a 3000 ms delay only when allow_tool_tip is true and isInstalledFromUpdate is false. Its click stores IS_INTRODUCE, hides the view and clears allow_tool_tip. All of that stays as it is under the new id. I should confirm that setSafeOnClickListener is a View extension so it still applies to the Lottie view and to the included root. The bottomSheet references already used in this file, such as tvDisco, imgDisco and viewLineSpaceFeature, keep their names.

For the launcher shortcuts, the setup method already defers work with Handler().postDelayed for checkShowWelcomeBelriTec at 2000 ms. I'll post the existing ActionRunnable from app.dispatch with this activity and the argument 2. As I understand it, that argument picks the shortcut-publishing action; I still need to check that in the dispatcher. I'll use Handler(mainLooper).post rather than the no-argument Handler(), so the looper is explicit and the work runs once the current setup pass finishes, not inline. A short comment will note which shortcuts it publishes.

Edge cases. The runnable runs every time this setup path runs, so publishing has to be idempotent. The shortcut manager replaces shortcuts with the same ids, and I should confirm ActionRunnable uses stable ids. If the activity finishes before the post runs, the runnable still holds the activity, which is acceptable for a single immediate post. The layout must also really contain an included bannerIap with a root; otherwise .root will not resolve.

Tests should check a few things. The battery text shows the computed percentage, for example 60% for level 120 and scale 200. Tapping lottiePaywall and the banner opens the sale dialog. The Christmas flag toggles lottiePaywall and lottieSnow in opposite directions. onResume hides the paywall after a purchase. A tooltip tap persists both flags and hides the tooltip. The three shortcuts appear after MainActivity starts and are not duplicated after it restarts.